Our Brigadier command handlers end with a bare `return 1` to report success. The magic number hides its meaning and is repeated across many commands. Each handler should return Brigadier's own named success value instead, so the intent is clear and consistent everywhere.

In SubCommand, the shared target-dispatch path returns a literal 1 in two places. One is after a non-global run, which calls run directly on the single mine. The other is after scheduling the global run, whose work happens in a callback that reports failures through CommandErrors. The same literal appears in the root catamines executor and in the info, gui, create, delete, rename, teleport and version commands. Brigadier already defines Command.SINGLE_SUCCESS with that exact value. Using it names what the integer means and needs no new constant of our own. A project-level wrapper would only duplicate what the library already offers.

Behaviour does not change, because the value is still 1. Each touched file needs the com.mojang.brigadier.Command import. Brigadier has no other type with that simple name, so a clash is unlikely. I still need to check that every handler returning a count has been converted and none is left behind. No new test is needed. Existing command tests should pass unchanged.